On the home screen, the watch-count icon (imageView11) next to the progress bar shows a red packet, but tapping it does nothing. Tapping it should open one of the random coin/reward dialogs, the same as the other reward entry points.

HomeFragment already has a path that shows one of the two coin dialogs at random through showRandomDialog(). The comment next to it says an "inters_ad_home" interstitial is requested right after one of those dialogs appears. Nothing connects the red-packet icon (imageView11) to that path, so the icon looks tappable but gives no reward. I'll add a public onVideoNumberClick() handler that just calls showRandomDialog(). The layout can then bind the icon's click to it, probably through data binding in the fragment's layout, which still needs a look. This beats building a separate dialog flow for the icon, because the reward and interstitial behaviour stays in one place. I'm also adding a companion INITIAL_INDEX = 0 constant for a starting index used elsewhere.

The layout file has to change so imageView11 actually calls the handler. A test should check that tapping the icon shows one of the coin dialogs and then asks for the interstitial. It should also check what happens on repeated quick taps, which showRandomDialog probably does not guard against yet, so that still needs checking.